When the community list in the track publish form reloads from its first page, any communities the user just ticked or unticked are lost. The form falls back to the draft's saved choices. The boxes the user set should survive a reload so their selection is not silently discarded.

Right now selectedCommunities is final and holds the single array instance read from the draft's communityIds, or a new array if there is none. When a page arrives with offset == 0, the loader clears the communities container and the choices list and then rebuilds the boxes. The rebuilt boxes probably take their checked state from selectedCommunities. That array only reflects the draft, so whatever the user changed in the existing boxes disappears on a refresh. The cause is that nothing reads the boxes' current state back before they are thrown away.

The fix is to capture collectCommunities() into selectedCommunities just before removeAllViews and choices.clear(). The field therefore can no longer be final, and the comment needs updating. applyCommunityAccess still empties it in place, so it clears whichever instance is current at that moment. I still need to check that nothing else keeps an old reference to the array. On later pages the earlier boxes stay put, so I only capture at offset 0. A test should tick a box, trigger a reload from the first page, and check that the box comes back ticked.